Several screens carry misspelled or misleading local names that make the code harder to read and search. In the invoice-creation fragment, the stored server URL is held in a variable called urlFromIntent even though it comes from shared preferences, not an intent. The per-field text box is called ediTextField. Similar problems exist in the drafts, invoice-lines and approve/reject screens. I want these names corrected so they say what the values are and are spelled properly. Nothing the user sees or does should change.

In this fragment the URL setup reads prefs.getString("url", "") into a local named urlFromIntent. If the value is empty it uses ServiceUrls.Url, and otherwise it uses the stored value. The name is wrong, because no intent is involved. Anyone reading it would go looking for an extra that does not exist. I'll call it savedUrl, which matches its source. Further down, the row-building code inflates createinvoice_item_layout and binds an EditText to ediTextField. That typo shows up in every call site: setText, setHint, the four focus/click/enabled setters, and the GONE visibility for "Select Field". I'll rename it to editTextField everywhere it appears. The alternative would be a broader cleanup, such as pulling the URL fallback into a shared helper. The drafts fragment repeats the same block. That is a behavioural refactor, though, and I want this pass to be a pure rename.

Every rename has to be applied consistently within its scope. Missing one use would break the build, because the old name would no longer resolve. Both names here are locals inside the fragment, so nothing outside the file refers to them. I still want to check that a field or other local doesn't already use editTextField or savedUrl, because a clash would shadow the other name. The "y"-only editability check, the grey background for locked fields and the empty-string fallback all stay exactly as they are. Only identifiers change.

The same kind of cleanup runs across other files. DraftsFragment gets the same savedUrl rename. Its adapter class goes from Drafts to DraftsAdapter. InvoiceLines gets linesArray, dataReceived and viewInvoiceLinesLayout. ApproveRejectInvoiceActivity gets fixes such as columnParams and vendorValue. No tests should need new assertions. The existing behaviour to preserve is the URL fallback and the editable/locked field rendering, and a compile plus a quick run through create-invoice confirms it.